The rating prompt trigger logs its diagnostics through unclear calls like `Timber.a.b`, which hide the log level and the meaning. These messages should go through Timber's standard `Forest` entry point at debug level, consistent with logging elsewhere in the app, so they are readable and filterable.

When the rating prompt trigger is evaluated, it logs three messages. One says the config is null. One says the trigger point `m` is not supported. One reports the daily usage count, the rating state label and the trigger config. All three go through `Timber.a.b`, a companion reference and method whose names say nothing about level. Other call sites are being moved to `Timber.Forest` with the named methods `d`, `w` and `e`. Those that pass a throwable get the `w(throwable, message)` or `e(throwable, message)` ordering, except the `TourDetailEmitter` call, which keeps `d(message, error)`. Here `b` appears to match debug, since `Timber.Forest.b` elsewhere becomes `Timber.Forest.d`.

I keep every message string and every branch exactly as it is. These calls pass no throwable, so only the plain `d(message)` form is needed. The early returns of null and the threshold defaults of 5 and 30 are left alone. Logging is the only thing that changes. I should check that no other file still calls the old `a`/`b` names. A test could capture Timber output and confirm that a null config or an unsupported trigger point logs one debug-level entry with the same text and still returns null.